The save and load helpers for ints, booleans, strings and longs, plus removeValue, reach the default preferences through an unclear `androidx.preference.c_2.b` call instead of the standard Android API. That makes the helpers hard to read and trust. It also ties them to something that may not build or may not point at the same store the settings screens and the rest of the app use. The helpers should read and write the app's ordinary default shared preferences, and keep their current behaviour.

Every helper here (saveInt, loadInt, saveBoolean, loadBoolean, removeValue, loadString, saveString, saveLong, loadLong) calls `c_2.b(context!!)` and then edits or reads the result. What `c_2` is remains unclear. The file already imports `android.preference.PreferenceManager` but never uses it, so the obvious fix is to call `PreferenceManager.getDefaultSharedPreferences(context!!)` in each helper and drop the `androidx.preference.c_2` import. I could switch to the androidx `PreferenceManager` instead, which the new application init uses when it builds `Prefs`. But the framework class is already imported here, and I would rather not touch imports further. Both should resolve to the default preferences file for the package, so the two sides probably see the same values. That is worth confirming once.

I am keeping each helper's semantics as they are. saveBoolean still force-unwraps a null value and throws without storing anything. saveString and loadBoolean do the same with `!!`. loadString still calls `toString()` on the result, so a missing key with a null default comes back as the text "null" and never as a null reference. loadLong still defaults to 0. `context!!` still throws when the class is built with a null context. Only the way the preferences instance is obtained changes.

Other places may still reference `c_2` and need a search. A test should write through saveInt, saveBoolean, saveString and saveLong, then read the values back through the load helpers and through `PreferenceManager.getDefaultSharedPreferences` directly. It should also check that removeValue makes a load fall back to its default.